The shared progress dialog gets stuck on an activity after that activity finishes. Later calls from another screen still get the old dialog, so the spinner shows on a dead window or not at all. A fresh dialog should be made when the old owner is finishing.

Right now getInstance hands back the static mCkcProgressDialog whenever it is non-null. The only thing that clears it is the dismiss listener. If the owning activity finishes without the dialog being dismissed, the static keeps pointing at a dialog tied to a finishing activity's window. Every later caller with a new context gets that stale instance. So before the null check I drop the cached instance when getOwnerActivity() is non-null and isFinishing() is true. The same null check then builds a new dialog from the new context. I guard against a null owner activity, because that is probably null whenever the dialog was not built from an activity context.

Dropping the reference opens a race. The old dialog may still be dismissed later, for example as its window goes away. Its listener reads the static field, so it would dismiss and null out the new dialog. The listener should act only when mCkcProgressDialog is the same object as the dialog being dismissed. A test should show that getInstance returns a new instance after the owner finishes. It should also show that dismissing the old dialog afterwards leaves the new one in place.